setKnownState in StateChangeManager can race with concurrent calls for the same key. Each call checks whether a cache timeout is active for that key and then acts on the result. Two threads can both pass that check, so one call applies a stale known state over a fresher one. The check and the state update need to happen atomically.

Right now setKnownState reads stateCacheTimeoutDisposables[key] and, if that is null or disposed, calls setupCacheTimeout(key) and emits the mapped state on getStateSubject(key). Nothing guards this check-then-act sequence. If two calls arrive at once, or one arrives while positive()/negative() is setting up its own timeout, both can see no active timeout. Both then emit, which breaks the rule that a recent local change or a freshly applied known state suppresses further known states for the window.

The class already has a `lock`, probably used by the other state-changing paths. I'll wrap the whole check, timeout setup and onNext in lock.withLock so it runs under the same mutual exclusion. A separate lock or a synchronized block would not coordinate with those other paths. I still need to confirm that `lock` is reentrant in case setupCacheTimeout or getStateSubject take it themselves. I also need to check that the subscribers reached through onNext can't call back into the manager in a way that deadlocks. A test should fire concurrent setKnownState calls for one key and assert exactly one emission within the window.